The web server log view leaks resources. Every time a log is shown, a message stream is opened on the log console and never closed. When the view is closed, its console stays registered with the Eclipse console manager. Both should be released so repeated use does not pile up streams or stale consoles.

Right now the method that displays a log clears logConsole, opens a new MessageConsoleStream, prints the log and returns with the stream still open. Each refresh therefore leaves another open stream behind. Closing the stream right after println fixes that. MessageConsoleStream.close declares IOException, so I catch it and report it through LoggingUtil.logError with the plugin id, the same way this class already logs. A failure to close should not surface to the user. dispose only calls super.dispose and removes the post-selection listener, so logConsole stays in ConsolePlugin's console manager after the view goes away.

I remove it with removeConsoles before super.dispose, while the view still holds the reference. It is worth checking that logConsole is always non-null by the time dispose runs, in case the view fails during creation. A test should confirm that reopening the view several times leaves no leftover consoles in the manager.